The drawer jobs test covers how tutor push notifications are routed, but only for payloads whose custom data holds nothing but a notification type. Two cases have no coverage. The first is the offline notification. The second is a session request, which arrives with many student and session fields and whose session id the app is expected to keep in preferences. I want tests showing that both push types produce the right intent data, and that a session request stores its session id. That way a regression in handling these real-world payloads is caught.

Right now the test's push helper takes a type string and a body. It builds the "custom" payload by string concatenation, so the type lands as the only field inside custom_data. It then runs MyFirebaseMessagingServiceTutor.onMessageReceived and takes the intent from the last posted notification. This works for simple types like accept_document or master_reject. It can't express a session_request, which needs many fields: student details, coordinates, rates, session_id, is_hourly and others. Building that by hand in a string would be fragile and hard to read.

I'll split the helper. One overload takes a JsonObject of custom data and wraps it under "custom_data" with Gson, then serializes it with toString. The existing type-only overload builds a one-field JsonObject and delegates to it, so current callers don't change. Using JsonObject also handles quoting and escaping, which concatenation did not.

The session request payload fills each expected key with "1", and sets notification_type, session_id "77", and is_hourly as the number 1. I fill every key because the service probably reads these fields without checking they exist, and a missing one could throw before the notification is posted. Which keys it actually reads still needs a look in the service. Making is_hourly numeric also checks that a non-string value is accepted. The test should show three things. The intent's "data" extra holds the serialized payload including "session_id":"77". Tutors.prefs() returns "77" for session_id. An offline_notification push gives "offline_notification" as its data extra. No production code needs to change for this.